The cast tracking listener switches on raw integers for the cast player state (1 through 4) and for the idle reason (1 through 3). Only trailing comments say what each number means. The same kind of magic numbers turn up across the playback and cast code. Please make these switches refer to the Cast SDK's named player states and idle reasons. The play-tracking logic should be readable and checkable against the SDK, and its behaviour must not change.

PlayTrackingCastListener switches on the cast player state using bare literals. It uses 4 for buffering and does nothing, 1 for idle and then branches on getIdleReason(), 3 for paused and records a pause, and 2 for playing and starts tracking. Inside idle, 1 means finished: it records the full duration, drops the data and stops tracking. Values 2 and 3 mean canceled and interrupted, and both record a pause. The meaning lives only in comments, which is fragile. Player state and idle reason also both use small integers, so a reader can easily mix them up. The Cast SDK's MediaStatus defines both sets as compile-time constants. Using PLAYER_STATE_BUFFERING, PLAYER_STATE_IDLE, PLAYER_STATE_PAUSED, PLAYER_STATE_PLAYING, IDLE_REASON_FINISHED, IDLE_REASON_CANCELED and IDLE_REASON_INTERRUPTED keeps the switches valid and makes the comments unnecessary. I import MediaStatus for this.

I prefer the SDK constants to local ones in this class. PlaybackController carries the same state numbers, and CastManager and MediaBottomControls use media-type and capability numbers. All of them should share one source of truth, so I update those call sites in the same way. The control flow, the default branches and the fall-through of canceled into interrupted stay exactly as they are. The constants have the same values as the literals, so tests should confirm unchanged behaviour. Finished should track the duration and clear the data, canceled or interrupted should track a "pause" event, paused should stop tracking and record a pause, and playing should start tracking.